The shared observer for UI callbacks still handles the vendor consent switch, the drop-in payment action and the QR code payment error, even though those flows are being taken out of the app. They keep payment and consent classes tied to a general observer, and anyone reading the type codes has to reason past dead cases. Only the closed-feedback-form case and the colour-of-the-year case should remain. The in-app review prompt after feedback should also go through the normal public Play review API, with the request and completion listener named plainly, not through the current unclear calls.

MultiObserver switches on `type`. Type 0 casts `target` to VendorFragment and sets the header consent switch from a Boolean. Type 1 casts `target` to a drop-in component and passes on the action result, or "Error handling action" when the data is null. Type 2 casts `target` to QRCodeComponent and forwards a non-null ComponentException. Type 3 handles a closed Lorrovia feedback form. Every other value handles the colour of the year. The sibling StatusObserver and CallbackDispatcher are losing their vendor, QR status, card expiry and datatransport branches at the same time, so this class should lose its payment and vendor cases to match.

I plan to delete branches 0, 1 and 2 outright and not leave stubs that throw. After that, any caller still building MultiObserver with 0, 1 or 2 falls into the else branch and fails on a cast to the colour-of-the-year fragment. So I need to look at every construction site and confirm those callers are removed along with their screens. The class comment has to be updated so it lists only 3 and the default. CallbackDispatcher now throws IllegalArgumentException for unknown forms. Throwing on unknown types here as well is an option, but the default is meaningful here, so I am leaving it alone.

In both type 3 paths the review manager is built with `e(h_2(context))` and then driven by `b().b(listener)`. Those names are unclear, and this code depends on internals that can shift. ReviewManagerFactory.create(context), then requestReviewFlow() with addOnCompleteListener, is the documented equivalent, so I am switching both places to it. The context choice stays as it is: the application context, falling back to the owner's context when it is null. The completion listener is still `d_2(2, lorroviaObj, reviewManager)` from a dropin package. Its name is unclear, and it probably needs to be moved out of that package later. For now I only have to confirm it works as an OnCompleteListener for the review task. Removing the Adyen imports it relies on elsewhere also needs a look.

A test should cover type 3 with a closed form. It should check that a review flow request is made and that the listener receives the same manager. In the first path, MainActivity.onFeedbackClosed must still be called and passiveForm cleared. A type other than 3 should still reach the colour-of-the-year handling unchanged, and a grep should confirm that no caller still passes 0, 1 or 2.